The app's main screen, with its chats, status and calls tabs, does not build against the real AndroidX, Material and ViewPager libraries. The activity and its tab adapter use class and method names that match no public API, so it cannot build alongside the other screens and fragments (such as the chats tab) that already use the standard classes. The screen should keep working the same way: a toolbar as the action bar, three tabs in order with their titles, and the first tab selected. Each time it is set up it should clear the shared flag for the open chat page.

Today the main activity extends `androidx.appcompat.app.c_2`. It gets a fragment manager through `o()`, installs the toolbar with `G(toolbar)` and selects the first tab with `tabLayout.v(0).i()`. Its inner `TabPagerAdapter` extends `c.j.a.m`, takes a `c.j.a.i`, stores `c.j.a.d_2` items and overrides `d()`, `s(int)` and `f(int)`. None of these names is clear, and none maps to anything I can build against. The chats tab is now an `androidx.fragment.app.Fragment`, so an adapter typed on `c.j.a.d_2` could not even accept it in `addFragment`. The cause is simply that this class speaks a vocabulary the rest of the project no longer uses.

I want to keep the structure and only move it onto the standard names. The activity becomes an `AppCompatActivity` and uses `getSupportFragmentManager()` and `setSupportActionBar`. The adapter becomes a `FragmentPagerAdapter` over `FragmentManager`, and the three overrides become `getCount`, `getItem` and `getPageTitle`. First-tab selection becomes `getTabAt(0).select()`. I could rewrite the pager with ViewPager2 or a newer adapter constructor that takes a behaviour flag. That would change lifecycle behaviour and touch the layout, which is more than this needs. The single-argument `FragmentPagerAdapter` constructor maps one-to-one onto what is there now.

The `setupFakeName` reset needs its own look. It currently zeroes `AppState.launchCount`, and the comment calls that the shared launch counter. Resetting a launch counter every time the main screen is set up would defeat the counting. What this screen actually needs to clear is the chat-page state, which is probably `AppState.chatType`, so I set that to 0 and fix the comment to match. I still need to check that `chatType` exists on `AppState` with an int type, and to see who else reads `launchCount`.

On edge cases: `getTabAt(0)` can return null when the layout has no tabs. Here `setupViewPager` runs first and adds three fragments, and `setupWithViewPager` builds tabs from the adapter, so index 0 exists. The adapter's parallel lists stay paired, because only `addFragment` touches them and it appends to both. `getPageTitle(i)` and `getItem(i)` therefore agree. The sibling screens that create chats and edit them are moving off the same unclear names at the same time, including the spectrum color picker builder and the ad view. Any remaining references to `c_2` or `c.j.a` elsewhere still need a sweep.

A test should pin down that the adapter reports three items and that its titles come in the order chats, status, calls from the string resources. It should check that `getItem` returns the very fragments that were added. After `onCreate`, the toolbar should be the support action bar and tab 0 should be selected. After `setupFakeName` runs, `AppState.chatType` should be 0 even if it was set to something else before.